The rewarded-video preload callbacks in JYSDKProxy use meaningless parameter names such as `i` and `s`. As a result, the error code and message passed to onError and onPerLoadFailure are hard to tell apart. They should carry descriptive names so the callbacks read clearly and future error handling or logging is less error-prone.

In JYSDKProxy, the anonymous PreLoadADListener handed to JYSDK.getInstance().preLoadRewardVideo has two callbacks with opaque parameters. onError takes `(int i, String msg)`, and its body is empty. onPerLoadFailure takes `(AdInfo adInfo, int i, String s)` and only logs "JYSDKProxy========preLoadFailure". Nothing in either body reads `i` or `s`, so renaming them is purely cosmetic. I'll rename them to `code` in onError and to `errorCode` and `errorMessage` in onPerLoadFailure. This fits the broader cleanup of misleading, underscore-prefixed and capitalized parameter names elsewhere in the project.

Java binds overrides by signature, not by parameter name, so the renames cannot break the override of the SDK interface. The @NonNull annotations and types stay as they are, and so do the empty onError body and the log call. I'm deliberately not making the callbacks log or act on the values here, because that would change behavior. No new test is needed beyond confirming that the build still compiles and the preload flow behaves the same.